The generated serializer for StudioReview decides whether to write default-valued optional fields by asking the encoder one question about the whole structure. That means a format cannot choose, field by field, whether an empty owner name, an empty owner id or a zero submitted time is written. Formats that keep some defaults but drop others cannot be served. The wanted behaviour is that each optional element's default-skipping decision is made for that specific element. The sibling serializers should follow the same convention, so all models behave alike across formats.

Right now `serialize` in StudioReview writes `quoteId`'s id and `characterId` unconditionally. It then guards `ownerName` (element 2), `ownerId` (element 3) and `submitted` (element 7) with `compositeEncoder.shouldEncodeDefaults(serialDescriptor) || value differs from default`. That check takes only the descriptor, so every optional element gets the same answer. The comments explain the round-trip logic. A missing owner string comes back as "" through the constructor. Only positive zero is skipped for `submitted`, because `Double.compare` treats -0.0 and NaN as non-default. That logic is fine. What is missing is that the encoder never learns which element it is deciding about.

The fix is to ask per element instead: `shouldEncodeElementDefault(serialDescriptor, index)`, with the same index each guarded `encode*Element` call already uses (2, 3 and 7). I keep the right-hand side of each condition as it is, so the default comparisons and the -0.0 behaviour stay exactly the same. I could add a structure-wide fast path and then fall back to the element query, but the element-level call already covers both needs. Two kinds of check would just drift apart.

In both `deserialize` and `serialize`, the result of `beginStructure` also gets wrapped, in `new CompositeDecoder(...)` and `new CompositeEncoder(...)` respectively. Exactly why the composite types need constructing around the returned value is unclear to me. Probably the element-level query lives on that wrapper type, and the sibling serializers are being moved the same way. CharacterReview wraps into its `StructureDecoder`/`StructureEncoder`. PublishedItem and WealthLevel replace their opaque `y(descriptor)` calls with the indexed form, and PublishedItem's comment gets updated to match. The decode path's logic otherwise stays the same: the mask and locals are still there.

A test should encode a StudioReview through an encoder that answers true only for some indices, and assert that only those default fields appear. It should also confirm that a round trip still restores "" and 0.0 for omitted elements. Another case should check that -0.0 and NaN in `submitted` are written even when the encoder says to skip defaults.